When a customer pays for an order in the browser and returns to the app some minutes later, the app drops them on the home screen. It should show their order list, so they can see the order they just paid for instead of hunting for it.

In OrderPaymentCallback, when the payment result comes back, two fall-through paths call mainActivity.replaceFragment(HomeFragment.newInstance(-1L)). One sits after the maybeShowRateBanner branch. The other is in the default case, where only CANCELLED shows a toast and only AWAITING re-arms. So a customer who paid in the browser and comes back late ends up on the home screen, and nothing there points to the new order. The wanted destination is the orders history. I'll swap both calls to replaceFragment(new OrdersHistoryFragment()) and leave the early-return branches (the rate banner, the toast, the re-arm) untouched. I won't pass a home argument, since the history screen takes none.

To pin this down, I'll extend CheckoutJobsTest. After the payment page is verified, the app leaves, the browser posts action=pay, and the clock advances six minutes before the app comes back. The test then asserts that the current screen is an OrdersHistoryFragment. The default path probably needs its own check later.